In the sticky header decoration, the width measure spec is built from the bare integer 1073741824, and a reader has to know that this means "exactly". Replace it with the named measure-spec mode so the intent is readable at a glance, without changing how headers measure.

When the decoration measures a header, it builds the width spec from view.measuredWidth with the mode passed as the literal 1073741824. The comment above already says the width is fixed to the list width (EXACTLY). That integer is the value of View.MeasureSpec.EXACTLY, so naming the constant changes nothing at runtime and lets the code say what the comment says. I'm keeping the change small on purpose. The height spec right below still passes 0, which the comment explains as UNSPECIFIED. The string resource IDs like 2131887780 are also raw numbers, and they are unclear. I'm leaving both alone here. The height could get the same treatment later, but I'd rather each step stay easy to check.

No other code in this file needs to change. I'd still look at the other files changing with this one for the same raw measure-spec pattern. Since the value is the same, existing header layout tests, or a screenshot check of the sticky headers, should pass unchanged. A test could also confirm that the measured header width equals the RecyclerView's width.